Several shared UI constants have names that say nothing true about what they hold, and some are actively backwards. menuY holds the screen width, menuX the screen height, iconX a label height, iconY a text line height, and busy whether the device has a full keyboard. Anyone reading the font, form, menu or text screen code has to work out each value again, and a swapped width or height is easy to slip in. Rename these constants everywhere so each name says what it means, without changing any layout or input behaviour.

The bitmap font class sets UiConstants.iconX to the medium font image height plus 4 and iconY to the small font image height. It then uses iconY as the step between text lines and iconX as the clip height for a single glyph. drawGlyphs skips text when y is below -iconX or above menuX. The default glyph width drops from 5 to 3 when menuY is 128 or less. The clip is reset to (0, 0, menuY, menuX). Because setClip takes x, y, width and height, menuY must be the width and menuX the height. The names are crossed, and the "icon" names describe font metrics, not icons.

The same confusion runs through the callers. TextScreen works out visible rows as menuX minus lineHeight minus rowHeight, divided by iconY. Read as screen height minus the soft-key strip minus the top frame, divided by text line height, that makes sense. Read by name, it does not. InputForm uses UiConstants.busy to decide whether key 48 or key 32 enters a space. What that flag really records is a keypad versus a full keyboard. The root cause is naming, not logic. I see no wrong value anywhere, only names that hide what the values are.

I could leave comments or add well-named aliases next to the old fields. Aliases would leave two names for each value, and the old ones would keep spreading. Comments are already present in places, such as the note on the label height, and they have not made the code easier to read. A straight rename is cleaner: labelHeight, textLineHeight, screenWidth, screenHeight, frameHeight, softKeyHeight and fullKeyboard. It has to cover the declaration in UiConstants and every use. The compiler will catch any use I miss once the old names are gone, which makes this safer than it looks.

The main risk is the width/height swap itself. Each menuY has to become screenWidth and each menuX screenHeight, never the reverse. That matters most in the setClip calls, in drawGlyphs' vertical bounds check, and in the 128-pixel width test. In MenuScreen the soft-key labels sit at screen height minus label height plus 3, and the centre label sits at half the screen width. Those expressions must keep the same values. InputForm also has its own labelHeight field and a lineHeight constructor parameter. After the rename its labelHeight field is set from UiConstants.labelHeight, which is fine because the access is qualified. Its own lineHeight is unrelated to the soft-key height, and renaming the UiConstants one removes that clash.

Beyond the font class, TextScreen, InputForm and MenuScreen need their uses updated. Comments that name the old identifiers need updating too, such as the TextScreen note about a 30-pixel image with an iconY of 12, and the commitKey comment about key 48 and key 32. Other files probably reference these constants as well and still need a look. The assignments in the font loader stay where they are, so the order in which things are set up does not change.

A test should pin down that nothing moves. With fixed font image heights, the label and line heights should keep the same values as before. Visible row counts in TextScreen and InputForm should come out the same for a given screen size. The default glyph width should still be 3 at a screen width of 128 and 5 above it. The clip after drawing text should still cover the full screen. On the input side, key 48 should still commit a space on a keypad device and key 32 on a full-keyboard device.